The create-group screen's view model, like its sibling create-event, create-poll and workflow-task view models, holds its form state in the in-house observable wrapper and calls the older string helper for blank checks and string resources. The team wants these view models on the standard Jetpack lifecycle-aware data holders and the shared string utility instead. That lets fragments and data binding observe them the usual lifecycle-aware way, and it retires two redundant abstractions. Validation messages, the choice of illustration or cover photo, the success text and the group-created action must all behave exactly as they do now.

Today CreateGroupViewModel exposes every field (the group name, description, type and privacy, the work/interest and public/private/restricted flags, the cover photo, edit mode, group id, illustration id, plus the actions and successMessage channels) as public ObservableValue instances. Validation calls AppStringHelper.isBlank on the name, description, type and privacy in that order. On the first blank one it puts a Result carrying a localized message into error and returns true. The request builder checks isNullOrEmptyString on illustrationId. A chosen illustration wins, then an uploaded cover photo, and otherwise the default illustration is used. On success the callback stores the group and sets successMessage to either the detail-updated or the created string depending on isEditMode. It then posts Action.GROUP_CREATED.

The need is consistency, not a bug fix. The sibling view models are moving to androidx MutableLiveData and the shared StringUtils helper in the same sweep, and a shared base or shared fragments probably expect one observable type. Keeping ObservableValue here would leave this screen the odd one out. So I'm swapping the imports and field types one for one. I'm also replacing each AppStringHelper call with its StringUtils counterpart. I assume StringUtils provides isBlank, isNullOrEmptyString and getStringResource with the same meanings. I'll confirm that, especially that isBlank still treats null and whitespace-only text as blank. Otherwise the mandatory-field checks would quietly change.

I'm not wrapping MutableLiveData behind a thin adapter that keeps the old name. The sibling files are adopting the library type directly, and an adapter would just reintroduce the layer we're removing. Nor am I changing the shape of validation or the action flow. The public field names stay the same, so layouts and fragments that refer to groupName, isPublic and the rest keep compiling as long as their observe calls match the LiveData API.

There are a few edge cases. MutableLiveData.setValue must run on the main thread, while postValue is safe from any thread. The success path already uses postValue for actions but setValue for successMessage. I still need to check which thread the repository callback runs on. If it can run off the main thread, that setValue would fail at runtime under LiveData. The same question applies to error.setValue, depending on its type in AppStatusViewModel. The check of isEditMode.getValue() unboxes a Boolean. If edit mode is never initialised, it throws, and this swap does not change that, so the create path should keep setting it. LiveData also replays its last value to new observers. If actions was relied on to fire once, a returning fragment might see GROUP_CREATED again. That is worth a look against the old wrapper's semantics.

Other things have to change with this. Every fragment or activity that observes these fields needs the LiveData observe(owner, observer) form. Any binding layout that binds these fields needs a lifecycle owner set on the binding. The sibling view models and their screens move in the same way, and the logger import there changes too. Remaining uses of ObservableValue and AppStringHelper elsewhere probably need the same treatment before either can be deleted.

A test should run with an instant task executor. It should assert that each blank field, taken in order, sets the matching error message and returns true. A non-empty illustrationId should take precedence over a cover photo. In edit mode and in create mode, a successful save should set the right success string and emit GROUP_CREATED. Another case should drive the repository callback from a background thread, to pin down that nothing crashes.